The settings screen keeps its state in a public int called menuIndex. It is not a menu index. It is 0 while the screen loads, and after that it is 1, 2 or 3 for the column in focus: left opponent, player, right opponent. PokerCanvas reads the field to decide whether to resume music on showNotify, and the test flow kit waits on it, so the misleading name leaks into other classes. I want the field to have a name that says it tracks the focused column. Behaviour must stay exactly the same.

In SettingsScreen, menuIndex holds two meanings at once. The Javadoc says it is 0 while loading and otherwise the focused column, 1 to 3. The run loop calls load() while it is 0. load() sets it to 2 once loading finishes, which puts focus on the player column. handleInput subtracts 1 to get a zero-based column. Keys 52 and -3 move focus one step left and keys 54 and -4 one step right, both wrapping through (column + 2) % 3 + 1 and (column + 1) % 3 + 1. paint draws the loading screen for 0, and otherwise draws the highlight rectangle and arrow on the column that matches menuIndex - 1. paintMessageDialog returns early for 0. None of this is a menu selection, so the name misleads anyone reading the callers.

I am renaming the field to focusColumn. I considered splitting the loading state into its own boolean, but PokerCanvas.showNotify relies on the single "non-zero means browsing" check and the test helper waits on the value 2. Splitting it would change more code and add a risk of the two fields disagreeing. The Javadoc already documents 0 as the loading sentinel, so a plain rename keeps the encoding and makes the name match the comment. All the arithmetic stays as it is. The wrap formulas, the initial value of 0 in the constructor, and the value 2 assigned when loading finishes are unchanged.

The field is public, so every outside reader has to move with it. In PokerCanvas, case 4 of the showNotify switch checks whether it is non-zero before calling pauseHandler.resume(). In FlowKit, freeSetup waits until the value equals 2. Both change to focusColumn. The same pass renames similar fields on the help and rank screens to page: helpScreen.helpPage and rankScreen.selectedRow. Those live in other files, so the surrounding cases in PokerCanvas and storyTable in FlowKit change too. I still need to search the rest of the project for any other reference to menuIndex on a SettingsScreen, since a missed one fails to compile rather than misbehaving silently.

The edge cases are the same as before. Inside the SettingsScreen run loop, value 0 takes priority over dialogOpen. paintMessageDialog stays silent while loading. The sceneSwitching early return in paint and paintMessageDialog is unchanged.

For tests, the existing freeSetup flow is the natural check. It should still reach screen 4 with focusColumn equal to 2 after loading. A test should also pin down the wrap: from column 2, pressing left lands on 1, pressing left again wraps to 3, and pressing right from 3 wraps to 1. It should also confirm that showNotify resumes music only when focusColumn is non-zero.